LuaGameManager creates its node map lazily on the first add, and that creation is not thread-safe. Two threads adding at the same time can each create a map, so one thread's entry is lost. Concurrent first adds must all be kept.

Right now the add path checks whether mLuaInfoMap is null and, if it is, assigns a new ConcurrentHashMap sized 2. The field is a plain non-volatile reference. Two callers can both see null, both build a map, and the second assignment replaces the first, dropping whatever went into it. Readers such as getNodes or the has* checks may also see a stale null. The map being concurrent does not help, because the race is on the reference itself.

I want to keep the lazy creation, because the comments say getNodes returns null until the first add and the has* checks treat null as empty. Creating the map eagerly would change that contract. So I make the field volatile and use double-checked locking on this. That keeps the fast path free of locking once the map exists. A test should start many threads doing a first add with distinct luaIds and assert that every one of them ends up in the map.